The sediment reach table for NONE-method reaches has fallen out of step with the shared panel and basin-model APIs that the other reach panels now use. The code that picks reaches by selection mode, sorts them in component order, and looks up each reach's deposition settings by name still goes through the old entry points. Bring this panel in line with its sibling panels so that it builds against the current APIs and behaves as before. Rows, sort order, saving, and the reloading of stored values when a method cell changes should all stay the same.

Today `populateReaches` tests `selectionMode` against constants taken from `ConfigurableTable`. It filters the basin by the given reach names for the initial selection, or lists every NONE-method element for the all-elements mode. For any other mode `elements` stays null. Row data is sorted with `ComponentOrderComparator(basin)` when the sort mode is 1, with `ComponentComparator` when it is 0, and otherwise keeps the filtered order. In four places the panel fetches a reach's `DepositionContext` through `basin.getBasin(reachName)` cast to `BasinModel`: the save loop and three branches of the cell-change handler that reload stored values when the limit or temperature method changes.

The shared pieces have moved on. The new gradation-curve watcher compares `selectionMode` against `ReachSelectionMode` values, and the Fischer panel and the reach row updater look up reaches with `getElement`. The Fischer panel also builds its order comparator from `basinModel` instead of `basin`. This panel is the one still written against the old names, so it has to follow. Otherwise its mode checks use constants that no longer match what the selection mode holds, and its lookups call a method the basin side no longer offers under that name.

I am keeping this to the same mechanical renames the sibling panels got. I am not reworking the lookups or the mode handling. It is tempting to pull the repeated "read the name in column 0, fetch the element, get its deposition context" sequence into a helper, because it appears four times. But the other panels left their copies inline, and matching them keeps the change easy to review. The comparator switch to `basinModel` matches what the Fischer panel does. It probably reflects that the comparator now wants the model object and not the panel's basin handle, and I still need to confirm that both fields refer to the same underlying basin here.

The edge cases stay as they are. A mode other than the two known ones still leaves `elements` null. A reach name that `getElement` cannot resolve still fails at `getDepositionContext`, exactly as `getBasin` did. I must not change the comparison direction or the sort-mode numbers while editing. Other panels in the same family and any remaining callers of `getBasin` or the old selection constants probably need the same treatment, and I want a project-wide search to catch stragglers.

A test should build the panel in both selection modes and check that the rows equal the filtered or full NONE-method reach list. It should check that sort mode 1 yields basin component order. It should also edit the limit and temperature method cells and confirm that the stored average, effective depth, or gage is reloaded from the model while the unused cell is blanked and locked.